The single-string logging helpers in the application class (e, w, i, d, v) name their parameter `tagName`, even though the value is passed as the log message and the tag is always the fixed `sTag`. This misleads anyone reading the code or seeing parameter hints in an IDE. The parameter should be named for what it actually is.

Each single-argument overload forwards its string as the second argument to Log.e, Log.w, Log.i, Log.d or Log.v, with `sTag` as the first. So the value is the message body, not a tag. The name `tagName` suggests callers can pick a tag, which they cannot. I'll rename it to `msg` in all five overloads. Behaviour stays the same, including the `sDebug` guard on d and v. The varargs overloads that go through logm and the format-based d overload are already clear, so I won't touch them.

Java binds arguments by position, and this is a local parameter rename, so no call site needs to change and overload resolution is unaffected. Callers passing a single String still pick the String overload rather than the Object... one. There is no new behaviour to test, so a compile check is enough. If Javadoc or comments elsewhere mention `tagName` for these methods, I'd probably update them too.